The main screen does not react to some things its lists ask for. Choosing Download from an item menu on the homes or section overviews queues nothing. Media on those lists never get their last playback position from the history. The what's-new dialog is never offered after it is reset. These should work as long as the main screen is open.

Right now MainActivity's onCreate observes only the message live data from mainViewModel and shows it in a snackbar. The homes and section overviews share this view model. Its download() probably publishes to getLiveDataStartDownload(), but no observer in the activity acts on it, so the request goes nowhere. In the same way, the MediaUserInformationRepository is never told to observe the history, so playback positions stay empty. Nothing calls the what's-new check either.

The activity owns the shared view model, so I'll wire it there. I'll observe getLiveDataStartDownload() with the activity as lifecycle owner and hand each media to DownloadUtils.startDownload, together with the app component's tracker, the view model's download repository and the activity. I'll call observerHistory(this) on the repository so the history feed is tied to the main screen's lifecycle. That is better than having each fragment do it, which would set it up again on every tab switch. WhatIsNewDialogFragment.showWhatsNewAlertIfNecessary goes inside the savedInstanceState == null branch, next to openDeepLink, so a rotation doesn't bring the dialog back. Tests should check three things: calling download() on the view model queues exactly one DownloadManager request; a history item with a position of 90 reaches the matching media; and the dialog appears once after the flag is reset.